MainActivityTest's first-run check, that a fresh start shows the welcome pages, depends on which test classes ran before it in the same run. Another test class writes settings, and those leak into this one. Each test should start from a clean first run, whatever the order.

MainActivityTest builds MainActivity with Robolectric and expects the welcome pages, as on a first run. A new test class, HomeTest, opens a settings store and writes showOnboardingKey as false. The store seems to be held as a static singleton, SettingsRepository.settingsStore.instance, so it probably outlives the test that created it while Robolectric swaps the application between tests. If HomeTest runs first, MainActivity may then read a store that belongs to an earlier test and skip onboarding.

The simplest fix copies what HomeTest already does: a @Before method that sets that instance to null, so each test starts as a new process would. I'd rather not rely on test ordering or add a reset hook in production code for this one case. Both classes still need a look to confirm that nulling the field is enough and that nothing else cached keeps the old values. The existing firstStartShowsTheWelcomePages test should then pass whatever order the classes run in.